The land and property section of the zakat screens is driven by a class called PreciousStonesCalculator. Its views and watcher are also named for stones, even though it takes LandData and is bound to the land/property layout in the add, update and duplicate activities. A separate PreciousStonesForm handles the real precious-stones section, so the naming is actively misleading: a reader can easily edit the wrong section. I want the land section's code to be named for land throughout, with no change to what users see, what gets saved, or how zakat is calculated.

Today PreciousStonesCalculator is built with landPropertyLayout and landData in DuplicateZakatActivity, with landPropertyLayoutView in UpdateZakatActivity, and with landPropertyLayout in AddZakatActivity. Its watcher, StonesValueWatcher, computes zakat at 2.5% of the entered value. It stores the entry on valuation.value only when it is attached to the calculator's own stonesValueInput. LandClearListener already has a land name but takes a PreciousStonesCalculator. UpdateZakatActivity already calls its field landCalculator. DuplicateZakatActivity still calls its field preciousStonesCalculator, and that field sits in the same class as preciousStonesForm. That is the confusion I want gone.

I'm doing a pure rename. The class becomes LandCalculator and the watcher becomes LandValueWatcher. The stones* view fields become landLayout, landTitle, landValueInput and landZakat, and the comments move from stones to land. I'm keeping the constructor signature, the addListeners and clearAll calls, and the view lookups by layoutControl1, txtEstimatedValue and lblZakatPayable exactly as they are, so behaviour cannot drift.

The rename touches every reference. In DuplicateZakatActivity that means the import, the public field (renamed to landCalculator to match UpdateZakatActivity), the construction and addListeners call, and the save path that serializes landCalculator.valuation with Gson. ClearAllDuplicateListener reads that public field by name, so it has to switch to duplicateZakatActivity.landCalculator. The field type in AddZakatActivity and UpdateZakatActivity and the parameter of LandClearListener change too. Any other code that touches the old names, such as reading stonesValueInput, still needs a search.

Saved JSON probably does not change. Gson serializes the valuation object, not the calculator, so existing records should still restore. The watcher's identity check against landValueInput keeps the same meaning.

To check this, I'd confirm the project compiles with no remaining references to PreciousStonesCalculator. Then, in each of the add, update and duplicate screens, I'd enter a land value and confirm the 2.5% zakat and the total update. I'd confirm the clear button empties the section, and the duplicate screen's clear-all resets land. I'd also confirm that a saved duplicate round-trips the land value.